The activities reach themselves through a stored self-reference, selfRef, instead of the activity instance directly. It is redundant, it makes readers wonder whether it could ever point at something other than the current activity, and it keeps a reference to the activity alive. Every use should go so the shared self-reference can eventually be dropped, with behaviour unchanged.

Right now this activity uses selfRef in three places. getScreenName reads the interstitial string through selfRef.getResources(). The quiz intent builder passes selfRef as the context when it picks Quiz4ButtonsActivity, QuizInputAnswerActivity or QuizCorrespondingPartsActivity. createCellView builds its TextView with selfRef. All three are ordinary instance methods, not anonymous classes, so plain `this`, or an unqualified getResources(), is the same activity and changes nothing at runtime. createCellView already calls getResources() without the prefix, which shows the prefix was never needed.

The same cleanup has to run in every subclass that touches selfRef. In the others, some uses sit inside View.OnClickListener or other anonymous callbacks. There, a bare `this` would be the listener, so those sites need the qualified outer form, such as SelectExerciseActivity.this. Calls like getResources() can stay unqualified because they resolve to the outer activity. Only after every caller is converted can the field probably be removed from MyAbstractActivity, and I still need to check who assigns it. A test should confirm that each quiz type still opens the right activity with its quizCase and difficulty extras, and that getScreenName returns the same string as before.